When a template has two aggregates over the same field that both reset on the same repeating region, only one of them resets correctly. For example, a per-order sum and a per-order count over the same line quantity inside an order block: the second one probably keeps counting across orders instead of starting over. Each aggregate should reset at its own region boundary, so every order shows its own count (2 for an order with two lines, 1 for an order with one).

In `Prep`, for each field key listed for a bookmark, the code adds a field to `qjBmark.ajResetFields`. A leader field is added when it has a nonzero `ainOpCode` and its `astWDNameResetRPU` names this bookmark. If not, the code walks the field's referenced fields and adds the first one that qualifies, then stops. The key shows up once for each field of that name that resets on this bookmark. But each time it shows up, the same test picks the same candidate. With a sum and a count on `$R_ORD/R_IT/G_L/F_Q`, both resetting on `R_ORD`, the first qualifying field goes into the list twice and the second never goes in at all. That leaves the second aggregate unreset per order.

The fix is to make each occurrence of the key claim a field that is not yet in the list, in both the leader branch and the referenced-field loop. I will add a `!qjBmark.ajResetFields.contains(...)` condition to each check. A leader that is already taken then falls through to the referenced-field search, which is the behaviour we want. Removing duplicates by key is not an option, because the key really should stand for several fields. The linear `contains` cost is fine for lists this small.

In `MergeTest`, I extend the aggregate test with a "Lines" paragraph using `OPCOU@R_ORD` next to the existing `OPSUM@R_ORD`. The test should pin `Lines |2|` for order A and `Lines |1|` for order B. The existing per-order sums and the grand totals should stay unchanged.